The chat adapter tints its message bubbles (rhino for one side, white for the other) through the project's own ColorResources helper, not the AndroidX color loader the rest of the UI is moving to. We want these tint lookups on the standard AppCompat API, so the bubbles keep the same colors and the code matches the surrounding AndroidX-based code.

In ChatAdapter2, the two bubble-styling branches each take the content view's context and call ColorResources.getColorStateList(context, R.color.rhino) or R.color.white for setBackgroundTintList. Then they set the title text color through ViewUtils. The other pieces being updated alongside this follow the same pattern. DrawableLoader switches to AppCompatResources.getDrawable, ContextThemeWrapper and ContextCompat.getDrawable. TypeEventActivity moves to kotlin.jvm.internal.Intrinsics, LazyKt and androidx.viewbinding. So the aim is to use the library APIs directly instead of project-local helpers or aliases.

AppCompatResources.getColorStateList takes the same (Context, int) arguments, so each call swaps in place and the import changes. I use AppCompatResources and not ContextCompat because it resolves theme-aware color state lists on older API levels. I'm assuming ColorResources behaved the same way, but I should check that before deleting it or relying on it elsewhere. Any other callers of ColorResources still need a look. A useful check is that both message types render with the rhino and white background tints respectively, with white and black title text.